The bike price screen has three problems. If the interstitial ad is ready but fails to show when I tap to change the city, the city picker never opens. Leaving the screen while prices are still loading leaves the "Please Wait..." dialog behind, and the late response may touch a screen that is already gone. And when the model has several fuel sections, each label counts variants cumulatively (3 and 2 show as "(3 Variants)" and "(5 Variants)"). Whichever section I pick, the list shows every variant. Each section should show only its own variants and its own count.

Tapping the change-city text opens CityNameActivity right away if no interstitial is loaded. If one is loaded, it calls Appodeal.show and registers callbacks, and the picker opens only from onInterstitialClosed. onInterstitialShowFailed is empty, so a failed show leaves the user with no ad and no picker. The fix is to start CityNameActivity from onInterstitialShowFailed the same way onInterstitialClosed does. I also need to update the comment above the branch, which currently says none of the other callbacks start the picker.

getPriceDetails makes a new ProgressDialog on each call and relies on the network callbacks to dismiss it. If the view is destroyed first, for example by rotation or back navigation, the dialog outlives its window. onResponse then logs and fills views and adapters that no longer matter. I'll keep each dialog in a list on the fragment and dismiss any that are still showing in onDestroyView, then clear the list. I prefer a list over the single dialog field because every call makes its own dialog, and a later call would overwrite the field and lose the earlier dialog. In onResponse I'll still dismiss the dialog first, then return early if getActivity() is null, so no parsing or view work runs after the fragment has left. The onError path still needs a look, to check whether it touches views too.

The count bug comes from petrolArrayList, which all matching sections share. The label uses petrolArrayList.size(), so each section's count includes every earlier section. The selection bug has the same cause: onItemSelected hands the whole list to BikePriceDetailsAdapter. One option is a separate list per section, but that would change how variants are parsed and stored. A smaller fix is to note where each section starts. Before filling a section that has variantDetailByFuel, I record petrolArrayList.size() in sectionStarts. The label becomes size minus that start. That start is recorded in the same branch that adds the label, so label index i and sectionStarts index i match.

On selection, item i covers from sectionStarts.get(i) up to the next section's start, or to the end of the list for the last section. I'll clamp both ends to the current size. The reason is that the listener captures the shared list, and a refetch clears it and refills it, so an old listener could otherwise compute indices past the end. I'll copy the subList into a new ArrayList before giving it to the adapter. A subList is only a view of the backing list, and it would fail or go stale when the next fetch modifies petrolArrayList.

Edge cases: a section with zero variants gets a start equal to the next start, which gives an empty slice and a "(0 Variants)" label. That is accurate. The code still sets a new adapter and listener for each matching section, and the last one wins. That still works, because the last listener sees the complete sectionStarts and the complete label list.

Tests should cover these points:
- Two matching sections with 3 and 2 variants are labelled "(3 Variants)" and "(2 Variants)".
- Selecting the second section shows exactly its 2 variants.
- A failed interstitial show still opens the city picker.
- Destroying the view during a fetch leaves no dialog showing and does not crash when the response arrives.